The stop-algo command byte appears as a bare magic number, (-79).toByte(), in two places in BleManager: the queue-priority check and the write-retry path. This makes the logic hard to read and easy to get out of sync. Refer to it by a single shared name instead.

In BleManager the stop-algo opcode is hardcoded as (-79).toByte() in two spots. In the command-queue processor it is one of the conditions, alongside stopAlgoReceived and shouldStartRunMode, under which the head of mCommandQueue gets sent. In the failed-write branch it decides whether the retried command goes to the front of the queue through addFirst. A reader has to know that -79 means stop-algo. If the value changes in one spot and not the other, the priority and retry behaviour drift apart without any warning.

I am replacing both literals with a named constant, CMD_STOP_ALGO. Its declaration probably already exists or belongs with other command definitions, so I need to confirm it exists and holds the same byte value, typed as Byte so the == comparison with firstOrNull() still compiles and matches. Behaviour should not change. A test should check that a failed stop-algo write is re-queued at the front and that other commands are not.